In the renderer that wires the pond together, several fields are named for something other than what they hold. The PondUpdater field is called `rain`, the PondRenderer field is called `koiSpawner`, and the KoiSchool field is called `koiPond`. Anyone reading or editing this code has to keep translating, and a name like `koiPond` invites confusion with the actual pond objects. I want each field to be named for the type it holds. Nearby helper classes and settings code have similar misleading names and should get the same treatment. Behaviour must not change.

Right now the renderer holds a PondUpdater in `rain`, which it resets when the assets become dirty and updates every frame with the delta time. It holds a PondRenderer in `koiSpawner`, which receives addKoi, removeKoi and updateKoi when the pond sends ADD, REMOVE or EDIT events for KOI data, and which is reset on dispose. It holds a KoiSchool in `koiPond`, which gets applySettings on reload and unregister on dispose. None of these names describes the object. `koiPond` is the worst of them, because the class already has a NativePond field and listens to the current pond through PondManager.

My plan is to rename the fields after their types: `pondUpdater`, `pondRenderer` and `fishSchool`. For the school I follow the existing "Fish school" javadoc and the comments, not the class name. The fields are public final, so other classes can reach them. Camera reads `renderer.koiPond` when it advances the school while showSchool is on, so that access has to change with the rename. I also need to search the rest of the project for any other access to these three fields, because a rename that misses a caller will not compile. Renaming the fields in place is better than adding accessors or wrapping them, since every use is a plain field read and the goal is only readability.

The same problem shows up in nearby files, and I'll fix those too. Inside KoiSchool, the NativeSchool is stored in a field called `pond`; `school` is the right name. NativePond.drawScene takes parameters named width, height and textureId, and I'll rename them to x, y and pointer. That change is only in the names; the values are passed straight through as before. ThemeItem has a field `order` that actually stores a drawable resource id, which a comment in ThemeListFragment has to point out. Renaming it to `thumbnailId` lets me drop that comment and fix the class javadoc. In the same fragment, the raw visibility values 8 and 0 become View.GONE and View.VISIBLE. SettingsFragment.onCreateView uses parameter names like `paramLayoutInflater` and calls its layout params `adRequest`; these become inflater, container, savedInstanceState and layoutParams.

None of this changes behaviour: the calls, their order and their arguments all stay the same. There are no edge cases in the logic itself. The real risk is a missed reference, and the compiler will catch that. There is nothing new for a test to check. The most useful check is that the project still builds. After that, a quick run should confirm that the school still advances when showSchool is on, that koi are still added, removed and updated on pond events, and that theme thumbnails and checkbox visibility look the same as before.